The coroutine-style endpoint methods in the viewer live API interface each carry a method-level @Nullable on their Object return. That return is not really the endpoint's result. It stands for a suspend call and can be a suspension marker. So the annotation tells readers and tooling something misleading about what a call yields, and it prompts needless null handling. The replay and sandbox API interfaces are being tidied the same way. I want these declarations to stop making a nullability claim about the return, with every endpoint behaving exactly as before.

In this interface, every Retrofit endpoint except one follows the same shape. It has an HTTP method annotation with a path, a method-level @Nullable, and an Object return. The last parameter is a @NotNull Continuation typed to the real result, such as CalreDexViewerLiveInfoResult, HlsUrlInfo or Unit. The odd one out is requestRxPlayback, which returns Single<HlsUrlInfo> and has no @Nullable. That leaves about thirty suspend-shaped methods, from requestLiveInfo through requestDt, that all claim a nullable Object return.

The trouble is what that claim means. The sandbox API interface already documents it: the continuation comes last, and the Object return can be a suspension marker rather than a result. The value a caller cares about arrives through the Continuation's type argument. The Object return is plumbing. Marking it @Nullable suggests that an endpoint like requestLiveExtras can hand back null, and that pushes Java callers and analysis tools toward null checks that have nothing to do with the API contract. The annotation is also inconsistent across the interfaces. In the replay API it sits above @GET, while here it sits below it, and that is a hint the annotations were never deliberate.

I considered flipping the annotation to @NotNull instead. That would be a different claim I can't stand behind for every path through the call, and it would still put the nullability story on the wrong place. The honest form is to leave the Object return unannotated and let the Continuation's type carry the meaning. For Retrofit this should make no difference. It picks the request from the HTTP method annotation and recognises the suspend shape from the trailing Continuation parameter, so dropping @Nullable ought to leave request building unchanged. I still want to confirm that nothing else in the project reflects on these method annotations.

Some things must stay as they are. The parameter-level @Nullable on broadcastId and jalvoVanId in requestSubscribeOn and requestSubscribeOff is meaningful, because a null query value is left out of the URL. So the org.jetbrains.annotations.Nullable import still has users in this file and has to remain. The @NotNull annotations on parameters, including each Continuation, keep their meaning too. requestRxPlayback keeps its Deprecated message and its Single return. The paths, including the fixed needTimeMachine=true and the odd trailing "?" on exist-declaration, are outside this cleanup.

Alongside this, the replay API interface needs the same removal for its suspend methods, and the blank lines around those declarations get tidied in passing. The sandbox API drops @Nullable from requestNoneNaverAuthTypeAgreementUpdate. Its two token methods are declared with a type named k0_2, which is unclear. They should return io.reactivex.Single like requestRxPlayback does here, and the import should change with them. Any remaining API interfaces with the same pattern probably deserve a look, so the convention ends up uniform.

A test should pin down that behaviour is unchanged. Building each service through Retrofit must still succeed. A call through a mock server should still produce the same method, path and query string, including the appended tr after needTimeMachine=true and the omission of null broadcastId or jalvoVanId. A reflection check could also assert that the suspend-shaped methods have no method-level Nullable while those two parameters keep theirs, so the annotation doesn't creep back in.